The applet's action thread lives in a field with an unclear, jokey name that says nothing about its role. Please give it a clear, conventional name so the start/stop logic reads plainly. The offscreen rendering harness that waits on this thread must keep working.

The applet implements Runnable and keeps its worker thread in the field `woohoo`. In `start()` it creates the thread if the field is null and starts it only when the parameter condition there holds. In `stop()` it stops the thread, sets the field back to null, and then stops every loaded sound. The name hides the field's purpose. I'm renaming it to `runner`, the usual name for an applet's Runnable thread. I'm leaving the logic alone: the null checks, the start condition and the stop-then-null order stay as they are.

I could hide the field behind an accessor. But the harness that drives the applet already reads fields such as `bufferI` directly, so a plain rename stays consistent with that. The harness joins on this thread with a 10000 ms timeout, so it has to move to `applet.runner` in the same change or it will not compile. Other references to the old name probably exist and still need a project-wide search. A test should check two things. First, the harness still builds and returns the buffered image after the join. Second, a stop followed by a start still creates a fresh thread, because `stop()` sets `runner` to null.